If the screen is rotated on the login screen and the user then logs in, the "please wait" progress dialog is tied to the old, destroyed activity instead of the one on screen. The wait indicator should appear on the current screen, and login should still succeed after rotation. Login details with non-ASCII characters, such as Chinese nicknames, should also reach the server intact.

LoginFragment calls setRetainInstance(true), so the same fragment instance survives a configuration change. Today it sets mContext from getActivity() and builds the ProgressDialog in onCreate, which runs only once. After a rotation the fragment is attached to a new activity, but mContext and dialog still point at the first one. Showing the dialog then targets a dead window. I'll move the mContext assignment and the dialog construction into onCreateView, which runs again for each new activity, so both follow the live screen. Hooking onAttach would also work, but onCreateView is where the views are already rebuilt. RegisterFragment and AccountInfoFragment have the same onCreate pattern and need the same move.

In the login task I'll set result to null before the request, so a failed attempt returns null rather than a leftover value from an earlier attempt. I'll also build the StringEntity with "UTF-8", so non-ASCII user info is not garbled by the default charset. A test should recreate LoginActivity, log in, and check that the latest dialog is showing and bound to the new activity. It should then confirm the success toast and the user-info screen. Register needs a matching test after rotation.